The Facebook native ad listener clears the shared cached ad on error or impression without checking which ad the callback is about. A late callback from an older ad can wipe out a newer one that a later load or show already cached. A callback should only clear its own ad.

Right now the listener's onError and onLoggingImpression both set facebookNative to null unconditionally. The field is static and gets replaced each time a load runs. A callback for an earlier ad can therefore arrive after a second load, or after showNativeAd has started loading the next ad. When that happens it throws away the fresh ad, and the next showNativeAd finds nothing cached. Both callbacks already receive the Ad they are about. The simplest fix is to clear the field only when it still holds that same instance, compared by reference. I don't want to drop the clearing entirely, because it still matters. It keeps a failed ad from blocking a later loadAdmobNative, and it keeps an impressed ad from being shown twice. The ordinary case, where the field still holds this ad, behaves the same as before.

A test should cover two cases. First, load twice with a key set before the second load, idle the looper, and check that the second ad is still cached. Second, show that ad, capture the next cached ad, idle the looper, and check that the next ad survives the impression callback of the one shown and is a different instance with the expected advertiser name. The home-activity test probably no longer needs its extra pause/resume cycle, since the native ad is no longer cleared out from under it.